The English round test only checks masking and ignored buttons. It does not cover three cases. Letters retyped after deleting back past them should count once. The space in a phrase should need no guess. Finishing the phrase should win, clear the input and let the next round start.

The current test `englishRoundOnBasicListMasksAndIgnoresButtons` plays a round, checks the masked display in `TextView01`, and confirms that pressing the english button accepts and raises `Menu.numrev` by one. The guessing rules most likely to break are not checked. Input is watched through `Help.find`, so deleting text and retyping it could be read as new guesses. The phrase "kabul etmek" has a space, and that space could show as a mask or count as a miss. I extend this test instead of writing a new one, because the round is already set up with the known phrase, and the win can be checked straight after.

The sequence types "kax", sets `Help.find` back to "k", then types "ax ". The display must be "ka●●● ●●●●k". The picture must be `R.drawable.b`, which I read as a single miss for x. The input keeps "kax ". Typing "bultem" must then reveal "kabul etmek" and empty the field. A following `round(false, 0, R.id.french)` showing "bir" confirms that play continues. If any of these fail, the fix belongs in the help screen's input handling. The test should also be renamed to describe what it now covers.